Code across the project reaches the application context through several different holder classes from the common module: ContextHolder, CommonApp, AppGlobal, GlobalContext, and a differently named field on CommonLib. MemoryTrimmer still goes through ContextHolder. It should use the single shared CommonLib.appContext like everything else, so one initialization point governs all context access.

MemoryTrimmer uses ContextHolder.appContext in three places. registerMemoryTrimmer registers a new instance as component callbacks on it. onLowMemory passes it to Glide to clear memory. onTrimMemory passes it to Glide with the system trim level unchanged. The other files are moving to CommonLib.appContext, so this class has to follow. Otherwise it depends on a holder that may stop being set, or be set at a different time, and Glide.get would see a null context.

The fix is a rename only. I swap the import and the three references to CommonLib.appContext. I also update the Javadoc precondition, since it names the field that must already be set. The behavior stays the same: registration still adds one instance per call, and the trim level still passes through untouched.

I should still check that CommonLib really exposes appContext and that the app sets it before registerMemoryTrimmer runs. A simple check is that trimming after startup reaches Glide without a null context.